NetworkFacade's request builders and its factory helper carry junk conditional checks that print stray messages to stdout and pull in an Android build dependency for no reason. They should just return the built request or a fresh factory, with no side output.

Right now query wraps createStore().post(url), and lookup wraps createStore().get(url). Each then compares the literal 67108864L against System.currentTimeMillis() and may print "i will go to cinema but not a kfc". createStore builds a DefaultRequestFactory, then compares the current time against Build.VERSION.SDK_INT and may print "i am a java". On any real clock those comparisons are false, so the prints never run. They are dead weight that obscures the methods, and the Build import ties this facade to android.os purely for that check. I'll reduce each method to a direct return and drop the Build import.

Behaviour stays the same: query still builds a POST despite its name, lookup a GET, and every call still gets a new factory, as the javadoc says. Other files probably hold similar filler and need a look. A test should confirm query yields a POST and lookup a GET for the given URL, that nothing is written to stdout, and that repeated calls don't share a factory.